The writer registries in this class wire each type to a writer, but many writers have names with nothing to do with what they write: the list writer is called ProcedureNode, the regex-literal writer ElseContext, the float writer ExprContext, and the Decimal128 call writer IndexInfo. Others only have a "2" suffix to tell them apart. Reading a registry no longer tells you what output a type gets, which makes mistakes between shell, mongosh and Extended JSON output easy to make and hard to spot. Every writer should carry a name that says what it writes. JSON output must not change.

Each registry method here builds a WriterRegistry and registers one writer per type: containers such as List, Map and ArrayField, DBRef and BsonDbPointer, Pattern and BsonRegularExpression, and scalars such as Integer, Long, Float, Double, Decimal128, Binary, MinKey, Symbol and Code. The registry bodies are easy to follow. The problem is that many writer class names say nothing true about the writer. ProcedureNode is the indented list writer that cuts off after SHOWN_ELEMENTS. SchemaNode writes a DBRef as { "$ref", "$id" }. TableNode writes { "$binary", "$type" }. ViewNode writes $numberLong. BucketNode and IndexEntryNode write plain Decimal128 and double numbers, with NaN and the infinities as strings. The suffixed names, MapWriter2, ArrayWriter2, MinKeyWriter2, SymbolWriter2 and CodeWriter2, only show that a sibling exists. They do not say how the two differ.

The most dangerous pair is the Integer writers. GroupNode writes the legacy shell's NumberInt(5) and StarredItemsNode writes mongosh's Int32(5). From the names you cannot tell which registry should get which. I will rename every writer after its output, using names that match the doc comments: IndentedListWriter, IndentedMapWriter, InlineArrayWriter, DBRefJsonWriter, RegexLiteralWriter, FloatWriter, Decimal128CallWriter, PlainDecimal128Writer, PlainDoubleWriter, BinaryJsonWriter, LongJsonWriter, MinKeyJsonWriter, SymbolJsonWriter and CodeCallWriter. The Integer pair becomes NumberIntWriter and Int32Writer. Because of how the files move, the class now called Int32Writer comes from the file that used to hold GroupNode, so its body and comment have to change to produce Int32. NumberIntWriter gets the NumberInt body in the same way. After that I have to check each registry. The registries that used GroupNode must now use NumberIntWriter, and the one that used StarredItemsNode must use Int32Writer. If I mix this up, output changes silently and nothing fails to compile.

I could instead add comments at each registration site, or keep the old classes and add well-named subclasses. Both would leave two names for one thing, and the misleading names would still be the ones people find. A plain rename is better. The classes are package-private in t3.utils.extjson, so all references stay inside that package and no public API changes. Names that already describe their output, such as DBRefWriter, ObjectIdJsonWriter and PatternWriter, stay as they are.

Some code outside the registries also has to change. ValueOnlyWriter extends ArrayWriter2, so its superclass becomes InlineArrayWriter. The constructors of the renamed nested writers (IndentedMapWriter, InlineArrayWriter, IndentedListWriter, DBRefJsonWriter) need the new names. Any reference to ProcedureNode.SHOWN_ELEMENTS, probably in tests or in the cut-off handling, must become IndentedListWriter.SHOWN_ELEMENTS. I still need to search the package and the test sources for any other use of the old names.

Every registry method uses these classes, and several of them repeat the same registrations. In each one, every registration of a renamed writer has to move to the new name. Missing one is a compile error, not a silent difference, which helps. The Integer swap is the exception, because it compiles either way.

Tests should pin the output of each registry, not the class names. Integer 5 must give NumberInt(5) where the legacy shell writers are used and Int32(5) where mongosh writers are used. Float 1.1f must print as 1.1. A regex whose source has a slash must print as a literal with the slash escaped. The $numberLong, $binary and $ref forms must stay unchanged, and in the plain-JSON registry a NaN double or Decimal128 must come out as a string. An eleven-element list must show the cut-off note. If these outputs match what the registries produced before the rename, the refactor has changed nothing.